The launching and UI helpers are hard to read and risky to edit because they pass raw numbers and strings where Android defines named constants. Toast durations, intent actions, categories and flags, the keyboard-toggle mode, the API-level checks, the launcher-apps service name and the start/end gravity comparisons all appear as bare literals such as 268435456 or 8388611. Readers must look up what each one means, and a mistyped digit would go unnoticed. I want these helpers to say what they mean using the platform's own names, with exactly the same runtime behaviour as today.

Right now the utility class works correctly, but it hides its meaning behind literals. showKeyboard passes 2 as the toggle mode. showToast and showToastText pass 0 as the duration in four places. The rate-us handler builds its intent from the action and category strings and adds the flag value 270532608. The launch path adds 268435456 in three places, checks SDK_INT against 23, asks for the "launcherapps" system service, and picks the transition by comparing `where` with 8388611 and 8388613. Each of these has a platform name, and the code doesn't use it.

The values map one-to-one. 2 is InputMethodManager.SHOW_FORCED, and 0 is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is that flag ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 23 is Build.VERSION_CODES.M. "launcherapps" is Context.LAUNCHER_APPS_SERVICE. 8388611 and 8388613 are Gravity.START and Gravity.END. The intent strings match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. All of these are compile-time constants, so the compiled comparisons and calls stay the same. Only the source changes, and it gains an import of android.view.Gravity for the start/end checks.

I am deliberately not changing any meaning along the way. I could pick a softer keyboard mode than SHOW_FORCED, or turn the `where == Gravity.START` test into a bitmask check on the horizontal gravity bits. Either would be a behaviour change hidden inside a readability pass, so `where` keeps its exact equality test. I also won't invent private constants in this class. The platform names are already the ones readers will search for, and a local alias would just add another lookup.

The one spot that needs care is the combined flag. 270532608 is two flags at once, so I write it as an explicit OR of NEW_TASK and RESET_TASK_IF_NEEDED, not a single name. Writing only NEW_TASK would quietly drop the reset behaviour when the market page opens. The gravity values need the same care. Gravity.START is not plain LEFT; it carries the relative-direction bit, and that is why the number looked strange. Using START and END keeps the same values. The existing comments about the new-task flag from SwipeUpService and the API 23 clip-reveal condition still read correctly with the names in place.

The same literals probably appear elsewhere, and I'll clean them up together so the project reads consistently. EdgeHandleView adds 268435456 to its launch intents, passes 17 for the PopupMenu gravity, and uses @TargetApi(19). QuickAccessView uses @TargetApi(23) and a raw 23 check, and it treats resizeEdge 0 as "no edge", which is Gravity.NO_GRAVITY. MiniModeView resets edgeGravity to 0. CardView chooses its implementation with SDK_INT >= 17. The literals in those files map to Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, Gravity.NO_GRAVITY and the matching Build.VERSION_CODES names. Files that use these names need imports for Build and Gravity. The rest of the project still needs a scan for the same numbers.

There's little new logic to test, so a test should pin down equivalence. It can assert that Toast.LENGTH_SHORT is 0, that the rate-us intent's flags equal 270532608 and contain both named flags, and that Gravity.START and Gravity.END equal the two old gravity values, so the transition choice still works. A launch through the helper from SwipeUpService should still carry FLAG_ACTIVITY_NEW_TASK. A launch from an activity with `where` set to START or END should still apply the matching enter/exit animation pair.